Network calls in the popularity list fragment, and in other fragments, go through a retrofit2 call type and enqueue method whose names are unclear. These should use Retrofit's standard Call type and enqueue method, so the code reads clearly and matches the library as everyone knows it.

Right now requestHotList gets the hot list from UserService.hotList(listType, userId, page) and then calls an unclearly named method, f, with an ApiCallback. The onFail override takes the call as the type d_2 from retrofit2. Both names hide what they are: the async enqueue on a Retrofit Call. Anyone reading the fragment has to guess that. I will switch the import to retrofit2.Call, call enqueue, and type onFail's parameter as Call. The callback body stays the same: it stops the refresh spinner, shows the failed state with the error code, and sets a retry listener.

This cannot happen in one file alone. ApiCallback's onFail signature and the service interfaces' return types have to agree, so the same renaming is needed in the other fragments that use these calls, including stored Call fields like the one in HomeSpecialTopicFragment. The ApiCallback and service declarations probably also need a look. The main thing to test is that the project compiles and that failure still shows the retry view.